When the client list comes back from the picker screen with no data, UserCommit1Activity leaves the old client list on screen. It also skips the rest of its result handling. It should show an empty list, and the result should still reach the base class like every other result.

Right now, in onActivityResult, the client branch clears mClientContentData and then reads clientData.getData(). If that is null, it returns at once. The cleared list never reaches the adapter, because notifyDataSetChanged is never called, so the RecyclerView still draws stale rows over an empty backing list. The early return also skips super.onActivityResult at the end of the method, which every other path reaches.

I would rather treat a null list as an empty ArrayList than add a second notify call inside the null branch. That way the method has a single path: addAll, notify, then fall through to the super call. A test should cover a result whose payload has getData() returning null. The adapter should then show zero items, with no old rows, and super.onActivityResult should still run. A second test should check that a non-null list still fills the adapter as before.